The trash screen's error handling depends on bare numbers. The presenter turns trash API failures into -1 to -4 and the activity switches on those same literals. Nothing keeps the two sides in step, so one edit can silently show the wrong dialog. The codes should have names that both sides share.

Today onTrashError in the presenter starts with -4 as the fallback. It maps API code 2246 to -1 when more than one item failed and to -2 otherwise, and it maps 2008 to -3. displayError in TrashFolderActivity switches on -1, -2 and -3 to choose the restriction dialogs, or the over-quota dialog versus a toast for non-free users. Any other value falls into the error state. Only a comment explains what each number means. I'll give the view codes names on the TrashFolderContainerView interface, since that is the contract both sides already share: ERROR_RESTRICTED_MULTIPLE, ERROR_RESTRICTED_SINGLE, ERROR_USER_OVER_QUOTA and ERROR_GENERAL. The API numbers get names in ErrorCodes.

The activity implements the interface, so it can use the names without qualifying them. The case labels need compile-time constants, so the fields have to be plain int constants and not enums or computed values. The values stay as they are, so behaviour does not change. That includes the boundary where exactly one failed item gives the single-item message. I'll rewrite the activity comment so it no longer quotes the raw numbers. A test should check that each API code reaches the right dialog, and that unknown codes and non-TrashApiException throwables fall through to the general error state.